The ActionText and preparemsg packages are being merged into one plugin, but the Commands2 command handler still loads config through ActionText's own Files helper. It also builds actions without a reference to the plugin instance. Both need fixing so that executed actions use the shared configuration and can reach the plugin.

Right now Commands2 imports Files from fr.brararen.ActionText.utils. When args[1] is one of the known messages, it reads the permission, commands and related keys under "actions." + args[1] through Files.getConfig(). The other classes in the merge already resolve their helpers across the two packages: utils import Handler from ActionText.commands, and preparemsg's Main imports Commands from there. So Commands2 should read its config through preparemsg.utils.Files. Otherwise the two halves probably read different configuration sources. I also need to check that preparemsg's Files offers the same static getConfig() with the same key layout.

Act is currently built with a no-argument constructor. I'll pass main in instead, so an act can reach the plugin when it runs. The class already has main in scope. That means Act needs a constructor that takes the main plugin, and every other place that creates an Act probably has to be updated too. A test should check that an action built from the config keeps its permission and can use main.